Changing the local download folder size limit in Settings does not reliably remember the last accepted choice. The "previous selection" is overwritten as soon as a new size is picked, even when that size is later rejected, and it is also reset whenever the settings screen is built. Any revert then lands on the wrong size. Only an accepted selection should count as the previous one.

When the local_folder_size preference changes, the handler calls startGetDownloadFolderUsedSizeThread with the static prevSelectIndex and then at once overwrites prevSelectIndex with the newly chosen localFolderSizeIndex. The used-size check runs asynchronously and, in one branch, shows a prompt through a listener, probably to warn or revert. By then the static field already holds the new, possibly rejected, index. A later change or revert compares against that value instead of the last accepted one. initPreferenceUI also writes the static field from the stored value each time the UI is set up, which can clobber it again at an awkward moment.

I'll stop advancing prevSelectIndex in the change handler. I'll set SettingsFragment.prevSelectIndex only in the else branch of the used-size check, the branch that skips the prompt, reading the index from mLocalFolderSizePrefrence's current value. In initPreferenceUI I'll make prevSelectIndex a local so it still feeds the debug log without touching the static field. I still need to check where the static field first gets a valid value now, and whether the prompt branch updates it once the user resolves it. A test should pick a size below the used amount and then a valid one, and confirm the index passed to the thread is the last accepted one each time.